The recording dialog's helper names its views inconsistently. Some names describe one use (volume, cancel image, tip text) and others describe another, so the same view goes by different names in different places. The audio record view and the handler that builds the dialog should refer to these views by one consistent set of role-based names. What the user sees while recording, sliding to cancel and sliding back must not change.

Today AudioRecordView changes the dialog in two places. When the state becomes cancel and the dialog is showing, it hides `volumeView`, shows `cancelImage` with `icon_chat_audio_cancel`, and sets `tipText` to `release_to_cancel`. When `slideCancelEnabled` is set and the dialog is showing, it undoes that: the volume view comes back, the cancel image is hidden, and the text becomes `slide_up_cancel`. The dialog helper's fields are being renamed to role-based names. The handler that inflates `dialog_audio_manager` now assigns `titleView` and `animationView`. So these accesses have to follow, or the file won't compile.

The mapping I'm using is this: the Lottie volume animation becomes `animationView`, the cancel image becomes `iconView`, and the hint text becomes `messageView`. I'm not adding a wrapper method on the helper to toggle the two states. That would be a larger refactor than a rename, and the logic here is small. I also want to leave behaviour and ordering alone. The null check and `isShowing()` guard stay, and so do the visibility values and string resources.

I still need to check three things. Every other user of the old field names needs updating. The handler's assignment of the image and message views needs to bind to the same ids as before. And `recordTask` and `statusView` on the record view are being renamed alongside, to `timer` and `recordButton`. A test should drive the cancel state and then slide back. It should confirm that the animation and icon swap visibility and that the message text matches each state.